The order detail and order list screens call the toast helper, dialog builder and event bus through several differently named entry points. Some of those names are unclear, such as the short builder calls n, cE, p, a and mA, or EventBus.NX. This makes the callbacks hard to read and maintain. Each call site should read plainly, with one consistent toast call and descriptive dialog and event-bus calls, while behaving exactly as it does today.

In MyOrderDetailFragment$11, both the failed-load path and the null-or-nonzero-errno path call ToastHelper.showToast with string 0x7f0c03d0. The success path builds a MaterialDialog through unclear short methods: n sets the title, cE takes a content resource id, p sets the positive text, a attaches the MyOrderDetailFragment$11$1 callback, and mA shows the dialog. Sibling files have their own toast variants (showToastResId, showToastMessageResId, showShortToast) and call the event bus through aA and NX. I am moving everything to ToastHelper.show, overloaded for a string or a resource id, and to the readable builder names title, content, positiveText, callback and show.

Keeping a separate method per toast variant would keep the naming inconsistent, so a single overloaded show is the better choice. I need to check that ToastHelper.show keeps the same duration and behaviour as showShortToast did. I also need to check that content has an int overload to replace cE. Other callers of the old names probably need the same update. A test should confirm that each failure path still shows the same message and that the dialog's positive button still runs its callback.